Callers of getCheckingInRoomer have to assemble its query parameters by hand: the order number and the order's room type id under the right keys. That invites key typos that drift from removeRoomer/settleRoomer. We want one shared place that builds this query consistently for every caller.

OrderServer is a Retrofit interface, and getCheckingInRoomer takes a map of query parameters. Today each caller probably builds that map inline, often as a raw Map. The keys it needs are "order_no" and "order_room_type_id", the same ones removeRoomer and settleRoomer use. A misspelled key or a wrongly typed value would compile without complaint and only fail against the server.

I'll add a static helper on the interface itself, next to the endpoint. It takes the order number as a String and the room type id as an int, and returns a Map<String, Object> backed by a HashMap. That needs a java.util.HashMap import. I prefer this to a separate request entity because the endpoint already accepts a map and the sibling calls share these keys. Static interface methods need Java 8 language support, so the build config should be confirmed.

Callers such as RoomerListActivity probably still need to be switched over. A test should check that both keys are present, spelled exactly, and hold the values passed in. It should also check the null orderNo case.